The accelerate records screen's view binding looks for its tab strip and pager under the ids tab_layout and view_pager. The base tab activity expects mTabsFragment and mVpFragment, so the tabs and pager never get wired up. Binding and activity need to agree on one set of ids.

Right now ActivityAccelerateRecordsBinding resolves the TabLayout and the ViewPager2 through R.id.tab_layout and R.id.view_pager. The comment beside them says these ids map to the camelCase fields tabLayout and viewPager. BaseTabActivity, though, locates the tabs and pager by the ids mTabsFragment and mVpFragment. With two different pairs of ids, the binding and the base class cannot both find the same views, and the records screen ends up with broken or missing tab behaviour.

I'm keeping BaseTabActivity's ids as the shared standard, since other tab screens probably rely on it, and pointing the binding's lookups at R.id.mTabsFragment and R.id.mVpFragment. The field names tabLayout and viewPager stay the same, so callers don't change. I'll replace the comment so it explains where the ids come from.

The layout XML for this activity must also rename both views to these ids. Otherwise findChildViewById returns null, control breaks to missingId, and bind fails at runtime. A test should inflate the activity and check that the binding succeeds and that BaseTabActivity finds a non-null tab layout and pager.